On the smart import page, the document code does not follow the owner entity picked in the combo box. When the owner changes, the full code is not recomputed. When it is recomputed, a null owner becomes the literal text "null", and a blank or padded owner is not handled the way typing in the code field handles it. The code should always reflect the current owner, and be empty when there is no owner.

Right now connEtoC1 reacts to a property change by passing String.valueOf(getEntity()) to pacbaseEntityOwnerPanel1_Entity. That method prepends Document.getCodeForEntity of that string to the trimmed text of getJTFCodeDoc. A null entity therefore passes the text "null" to getCodeForEntity, and its result is followed by the typed code. An empty or whitespace owner still goes to getCodeForEntity, with no trimming. The comment says jTFCodeDoc_KeyTyped trims and checks for an empty owner, so the two paths disagree. The panel's jComboVAPEntities_ItemStateChanged also sets entity without firing any event, so this listener probably never runs when the user picks an item.

I'll have the panel fire an "entity" property change that carries the old and new values. I'll put the normalisation inside pacbaseEntityOwnerPanel1_Entity rather than in the caller, so every caller behaves the same. The method treats null as empty and trims the owner. A non-empty owner builds the code from the trimmed owner. Otherwise it sets completeCode to "". connEtoC1 then passes the raw entity.

Exceptions still go to handleException and leave completeCode as it was. Tests should check that a null owner, an empty owner and a whitespace owner each give an empty code, and that " X " behaves like "X". A combo selection should update completeCode.